Two things go wrong when I export the live readings as CSV. First, every row's DateTime column shows the time of the export, not the time the reading came in. A whole recording ends up with nearly the same timestamp on every row, which makes the file useless for looking at how values changed over time. Second, if the CSV cannot be written, the app still says the save worked and opens the share sheet, sometimes with a file from an earlier export. Each row should carry the time its sample arrived, and a failed write should be reported as a failure with nothing shared.

Right now each incoming reading is copied into meterValueList, either from the value callback or from the method that handles isOvers. Only the values are kept. At export time, the CSV builder loops over that list and calls getContentMap(data) for each entry. That method creates a new Date() and writes it into column "1". So every row is stamped while the file is being built, and the existing comment in getContentMap admits this. The time a reading arrived is thrown away the moment it is stored, and nothing later can recover it.

The fix is to capture the time when the value is stored. I'll keep a second list, meterTimeList, next to meterValueList, with one entry per sample at the same index. Both places that add to meterValueList also add new Date(). getContentMap will take the Date as a parameter instead of creating one, and the loop will pass meterTimeList.get(i). I could have wrapped each value list and its time in a small holder class, and that would keep them aligned by construction. But meterValueList is typed as a list of float lists and is used in several places. A parallel list keeps the change small.

Because the lists are parallel, they must be cleared together. That happens in two places: startRecord clears meterValueList before resetting, and the CSV builder clears it after copying the rows. Both need a matching meterTimeList.clear(). If either is missed, the indexes drift apart and get(i) either stamps the wrong time or goes out of bounds. There are only two add sites and two clear sites in this class. I still need to check that nothing else writes to meterValueList, and that adds and exports both happen on the main thread, so a sample can't slip in between the two adds.

The second problem is in the AsyncTask's onPostExecute. It sets excelPath only when the returned path is non-null, but always sends message 2. The handler for message 2 dismisses the dialog, calls shareCsv(), and shows share_save_ok. So a failed write leaves excelPath pointing at the previous file, or at null if there wasn't one, and the user still sees success. I'll assign excelPath = pdfPath unconditionally so a failure clears it. In the message 2 handler, after dismissing the dialog, I'll check for a null excelPath, show share_save_fail, and break before shareCsv. The success toast with the path stays inside the non-null branch. I also need to check that share_save_fail exists in the string resources. Another option was to send a separate failure message, but reusing message 2 and checking the path keeps the dialog dismissal in one place. The handler's doc comment should say that message 2 can now report a failure.

One edge case: the CSV builder clears the samples before createCSVFile runs. A failed write therefore still loses those rows. That is how the code behaves today too, and I'm not changing it here. The user will at least be told the write failed.

For tests, the failure path can be triggered by creating a plain file where the importexcel directory should be, so the CSV write fails. The test then records a sample, exports the CSV from the share sheet, and asserts that the share_save_fail toast appears and no activity is started. For the timestamps, the existing live-recording export test already checks the first and last data rows. I'll add an assertion that their date-time prefixes differ, which can only pass if each row carries its own arrival time.